OperatorHelper's naming is confusing and makes the code harder to follow. The field that holds the provider object is called `operator`. A local String in the background runnable is also called `operator`, and it shadows that field. On top of that, `queryOperator` and `fetchOperatorInfo` take a generic Context but name the parameter `activity`. I want the names cleaned up so that what each variable holds is obvious and nothing shadows anything else. The helper's behaviour must not change at all: the same checks, the same null results, and the same value stored under OPERATOR_KEY.

Today OperatorHelper keeps an OperatorProvider in a field named `operator`. `refreshState` updates the stored application context only when that provider and the incoming context are both non-null. It then sets `supported` from `isOperatorSupported` and calls `activate` only if `supported` is true. `getOperatorName` and `isOperatorSupported` guard on the context, the provider and, for the name, `active`, and both swallow any Throwable. The trouble is mostly readability. A field called `operator` reads like the operator name string, and inside the runnable a local String `operator` shadows that field while holding the actual name. The parameters called `activity` are typed Context and are passed into `refreshState`, which only ever stores the application context, so the name misleads.

I'll rename the field to `provider`, because it holds what `OperatorProviderFactory.create` returns. I'll rename the `activity` parameters to `context`. In `fetchOperatorInfo` the new parameter then shadows the `context` field, but that fits: the method hands it straight to `refreshState`, which already takes a parameter of the same name and decides whether to overwrite the field. In the runnable I can drop the local variable and pass `queryOperator(OperatorHelper.this, context)` straight into `SPTool.putString`. That removes the shadowing without inventing yet another name. The call still sits inside the try/catch on Exception, so a failure skips the write exactly as it does now. A null result is still written, just as before.

The order of operations must stay as it is. The `provider != null && context != null` check in `refreshState` keeps the old context when either one is null. Activation still depends on `supported`. A null from `getOperatorName` still comes back as null. The field is private, so other classes can't be referencing it, but `queryOperator` is public static. Renaming its parameter doesn't break callers, though it's worth checking call sites in other files for consistency.

A test should confirm that the behaviour is unchanged. With a stub provider that reports unsupported, `queryOperator` returns null. With a supported, activating provider, it returns the provider's name. When the provider's `isSupported` or `getOperatorName` throws, the result is null. In the background path, the value stored under OPERATOR_KEY equals what `queryOperator` returns, including null.